The response model classes, including CompanyConnectBox and its nested CompanyConnectBean, carry public setters that nothing in the app calls. They add noise and suggest these parsed server objects are meant to be changed. Trim the models so they expose only what the app reads.

CompanyConnectBox holds a count and a list of CompanyConnectBean entries. Each bean has usercode, username, usertype, userhredimg, addftime and type. Every field has both a getter and a setter. The app appears to fill these objects by deserializing server responses and then only reads them. The setters are probably unused, and they make the models look editable. My plan is to delete every setter in the box and the bean and keep the getters exactly as they are. The same cleanup applies to the sibling models such as AnswerBox, CommentBox, OrderModel and PayInfo.

The risk is whether the JSON library sets fields directly or goes through setters. If it needs setters, parsing would quietly leave fields empty. I still need to confirm how it populates objects. I also need to search the project for any call to these setters, because a remaining caller would break the build.

I keep a setter wherever one is actually called, as with setComentType in CommentModel. That is why I decide per method and not with a blanket rule. A test should parse a sample company-connect response and check that count and each bean field still come back filled.